The entry Q&A input screen still types its fragment binding as the generic ProgressPagerBinding. The screen actually inflates R.layout.fragment_entry_qa_input, so the binding it holds does not match the layout it uses. The observer that drives the pager and the page indicator reaches views through the shared binding's names: the pager's user-input toggle, the animated page jump, the offscreen page limit and the indicator list refresh. These names do not fit this screen's layout. The observer should work against the screen's own generated binding so that all four behaviours keep working the same way.

EntryQaObserver dispatches on a kind and reaches into frag.binding in four places. The default branch enables or disables swiping through progressPagerViewPager.setUserInputEnabled. The IndexedPlaceholderState branch calls setCurrentItem with animation. Kind 1 calls notifyDataSetChanged on binding.recyclerView's adapter. The list branch sets the offscreen limit to list.size() when the list is non-empty. All four go through ProgressPagerBinding, but the fragment's binding is being retyped to FragmentEntryQaInputBinding, the binding generated for fragment_entry_qa_input. After that the field type and the view names here no longer compile.

The fix is to type each local as FragmentEntryQaInputBinding and use that layout's ids. The pager becomes viewPager and the indicator list becomes indicatorRecyclerView. Those are the names the fragment now uses when it sets the pager adapter, registers the page change callback and sets up the indicator RecyclerView. I could keep a shared binding and map its ids, but the fragment inflates this layout directly, so following its generated class is simpler and matches the other callers. SwitchingClickListener also moves to viewPager.requestFocus().

The surrounding logic stays as it is. The null checks on binding still hand off to Checks.throwUninitializedProperty("binding"). The default branch still unboxes the Boolean with booleanValue(), which throws if a null Boolean arrives. The offscreen limit still runs only when list.size() != 0, so an empty list does not call setOffscreenPageLimit. Kind 1 still skips the refresh when the adapter is null. I should check that every kind passed to EntryQaObserver still matches a LiveData that emits the type each branch expects, because the fragment now observes viewModel.items instead of pageLiveData.

A test should inflate the fragment and push values through the observers. It should check four things: a false value disables user input on viewPager, an IndexedPlaceholderState moves viewPager to its index, a non-empty list sets the offscreen limit to the list size, and kind 1 refreshes the indicator adapter. I should also confirm that nothing else in the build still imports ProgressPagerBinding for this screen.